The transaction list has three problems. When a smart view is filtered by date range, a transaction that is updated with a posting date before the range start still matches the view. Changing a transaction's category can update the wrong transaction if the selection changes before the background action runs. Split rows next to the advice row can get the wrong "first child" layout. All three should behave correctly.

In the date check for an updated transaction, the code reads only `getEndOfDateRangeExclusive()` and compares the posting date against it. The comment even says only the end bound is checked, so a transaction dated before the start still counts as a match. I'll also read `getStartOfDateRangeInclusive()`. When the end check still passes, I'll require `compareTo(startDate) >= 0`, so a date equal to the start is kept and a date equal to the exclusive end is still rejected. Either bound may be null, and each is applied only when present. Tests should cover a date exactly at the start, one just before it, one exactly at the end, and ranges with only one bound.

In `setCategory`, the anonymous action reads the `selectedTxn` field when it runs, not when it is launched. If the user selects another row in between, the category update and the re-read go to that other transaction, and the action key can differ from the row actually changed. I'll copy the field into a final local once and use it for the key, the service call and `updateTransaction`. In the view-type logic, a split sibling gets `viewType` 7 when it sits beside the advice position. The current check compares `position - 1` with `advicePos`. I believe the neighbour it needs is the one after, so I'll compare `position + 1`. This relies on how `advicePos` is set elsewhere, which I still need to look at, and a test should pin down the view types of the rows on both sides of the advice row.